The CompositionLocal that supplies the sheet controller is named in lower camel case (localSheetController), and so is the position card item index local. Compose convention uses a capitalised Local prefix. Rename them so every call site, preview and comment reads consistently with the rest of Compose.

In this file the preview builds a SheetController from a remembered bottom sheet state. It provides that controller through localSheetController inside CompositionLocalProvider, then lays out the pending order card collection in a LazyColumn. The name breaks the usual Compose naming for CompositionLocals, which are written LocalFoo, the same way LocalPositionCardItemIndex is already read in PositionCardMenuSheet. I'm doing a straight rename of the declaration in com.fenrolix.core.overlay. I'm not adding a deprecated alias, because the rename touches every usage anyway.

Here the changes are only the import and the provides expression. Other consumers need the same change: sheet content that reads .current, previews that provide the controller, and comments that mention the old name. Where localPositionCardItemIndex is still used, it moves to LocalPositionCardItemIndex. No behaviour changes. A compiling build and previews that still render are the real check. I'll grep for leftover lowercase references, including in comments.